The flag that decides whether the "绑定手机号" service entry becomes "修改手机号" is named as if it meant the phone is bound. In fact it is true when no phone is bound. Rename it throughout the adapter and the fragment so the name matches its meaning, with no change in behaviour.

In the fragment, `bl` is set to true when `userinfoBean.getBinding()` is null or empty, which means no phone is bound. That value goes through `setDataFrom` as `isBind` and into `MineServerAdapter` as `phoneBound`. In `convert`, the adapter relabels "绑定手机号" to "修改手机号" when the flag is false, so when a phone is bound. The behaviour is right, but both parameter names say the opposite of what the value holds. Anyone reading `!phoneBound` would expect the relabel to happen for users without a phone. I could flip the value and the condition instead, but that would touch logic in two places for no benefit. Renaming the field, the constructor parameter and the `setDataFrom` parameter to `phoneUnbound` fixes the meaning and leaves the runtime unchanged.

The adapter's doc comment ("When false…") still holds as written. The null note on `getCat_name` needs the new name: `equals` runs, and can throw on null, only when `phoneUnbound` is false. While I'm in `onCreate` I'll also rename `manager2` to `layoutManager`. A test should check that a bound user sees "修改手机号", an unbound user sees "绑定手机号", and other entries are left alone.